Events saved or deleted on the tablet never appear on the vector map's events layer when the vector map data is installed. That layer draws from its own evts table, which nobody updates. The map should show the same events as the app's event base, staying in step as events are saved, closed or purged.

Today EvenementManagerFactory keeps a single EvenementManager per application, typed only as IEvenementManager, and creates it on the first call that has a context. Nothing writes to the map's evts table, so the events layer drifts from the real event base. I want the manager itself to mirror its writes into that table. I give EvenementManager a package-visible carte field, and the factory fills it with an EvenementManagerSQL on "evts". To reach that field, the factory's instance has to be typed as the concrete class. sauvegarderEvenement and supprimerEvenements then forward to carte when it is not null. I attach it in the factory rather than in the constructor, because PrismUtils.aCartoInstallee() may turn true after the manager already exists. Each getInstance call checks again and attaches carte the first time the map data is present.

Edge cases: with no map data installed, carte stays null and nothing is written to evts. Once set, carte is never replaced. I need to check that a call to getInstance without a context still works. It probably reaches the installation check with a null application, so that path needs a look. A test should pin down three things. Saving an event reaches both stores. A purge clears evts. carte appears only after the map is installed, whichever comes first.